In ChangeOrderPicActivity, taking a photo with the camera sometimes fails to deliver the picture. If the system kills the activity while the camera app is in front, the target photo file is forgotten on return. The captured photo should survive the activity being recreated and be processed normally.

The activity keeps the camera output location in the `tempFile` field. It probably sets that field before launching the capture intent, and `onActivityResult` probably reads it to pick up the photo. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera is showing. When it is recreated, `tempFile` is null again, so the result handler has no file to read. The result is probably a lost photo or a crash.

The simplest fix is to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult`. I only need the path string, so there is no reason to make anything parcelable. A null `tempFile` should write nothing, and a missing key should leave the field alone. I need to add the `Bundle` import. A test should use "don't keep activities", take a photo, and confirm the image is handled after the activity is recreated.